The detail and list screens carry small style wrinkles. The detail screen reads its entry id into a boxed Integer named with a capital letter. Several places copy a value into a one-use local or index variable before passing it on. Tidy these so the code reads plainly, with behaviour left exactly the same.

In GuideDetailActivity.showWeb, getIntExtra returns a primitive int. The code stores it in an Integer called Id and then compares Id > 0, which means the value gets boxed and then unboxed again for nothing. The capitalised name also reads like a type. I'll make it a primitive int named id. getIntExtra never returns null because it falls back to 0, so the default-0 guard and the comment about list codes of 101 and up stay valid as written.

The same cleanup fits the related files. GuideHomeActivity's click handler wraps position in an Integer index just to call mData.get, and its comment names the detail screen's Id > 0 check, so that comment needs the new spelling. TipDetailActivity, WikiDetailActivity and the two photo adapters each put photo.name or post.name into a throwaway local before passing it on. I'll inline those. The adapters still truncate or default the name before it is set. A test only needs to show that a vkId of 0 loads nothing and a positive id loads the asset page.